The language filter click emits an untyped list of languages, wrapped in an old filter event type from the app.filter package. Observers have to cast blindly. The languages click should carry a typed list of languages in the same navigation-event style now used for countries and book categories, so the list reaches consumers intact.

Right now LanguageFilterClickListener takes `languages: List<*>`. On click it pushes a LanguagesFilterEvent built from the filter, that list and `view!!` into `model.load()`, then sets the value back to null. The null reset means the event is handled once and a late observer sees nothing. The star-projected list is the real issue: nothing guarantees its elements are languages, and whoever handles the event, probably code that feeds a language adapter, has to cast. The country and book-category listeners are getting the same treatment, so I'm moving this one to LanguageListState in the events package. Its `languages` is typed `List<app.catalog6.Language>`, and it sits on the shared NavigationEvent base.

I'll keep the emit-then-null sequence and the `view!!` assertion exactly as they are. A null view still throws, which the comment already notes. Every place that constructs this listener now has to pass a `List<Language>`, and anything observing for LanguagesFilterEvent needs to switch to the new type. Both of those need a look. A test should check that a click emits a LanguageListState carrying the same filter, languages and view, and that the value is null afterwards.